The team list crashes when a team's number is higher than the number of entries in the comma-separated team labels; such teams should simply show no note. Recycled rows also sometimes show captain and vice-captain names left over from another team, and they should start out empty.

Right now the note logic parses team.team_number and indexes teamLabels at that number minus one. It assumes the label list covers every team. When the labels string has fewer entries than there are teams, get throws an index-out-of-bounds exception and the list crashes. The simplest fix is a bounds check placed ahead of the existing "a" check in the same condition. Because the check short-circuits, out-of-range teams skip the get call and fall through to the existing else branch, which hides the note. I still parse the number several times. That is clumsy, but it matches the surrounding code, and the comment already says the value must be an integer. A team number of zero or less would still index out of range. That probably never happens, but it is worth a look.

Separately, holder.captainName and holder.viceCaptainName are only set in some code paths. Since the RecyclerView reuses holders, stale names can carry over. I plan to clear both right after setting teamCountText, before any fantasy-type or role-specific code that sets them runs. A test should cover two cases. With labels shorter than the team count, the higher-numbered teams show no note and nothing crashes. A rebound holder whose team has no captain should show empty names.